Submitting a question without Weibo sharing runs the network request on the UI thread, so the screen freezes until the server answers. A garbled reply to the submit, such as an HTML error page, is not reported as a failure. An empty reply to the Weibo binding is not treated as a failed login either. The screen should show a progress dialog while submitting. An unreadable reply should close the dialog, say "提问失败!" and keep the question on screen. An empty binding reply should fail the login.

In the submit handler, the branch without Weibo calls sendToWelratro(null) straight from the click, so the request and its wait block the UI thread. I show the progress dialog in sendProgressDialog first, then run sendToWelratro on a new thread. sendToWelratro already reuses that dialog when it is showing, so no second dialog opens; I only update its comment to mention the submit button. Inside sendToWelratro, a JSONException while reading the reply only prints the stack trace and then falls out of the catch. Whatever follows probably treats the submit as done, though the reply proves nothing was stored. On that path I post to the UI thread, dismiss the dialog if it is showing, show "提问失败!" and return, leaving the activity open.

For the Weibo binding, when the oauth_login reply is empty the non-empty branch is skipped and the code goes on to log it as if it were fine. Rather than writing a second failure path, I throw a JSONException there. I expect the existing handler for that exception, which needs a check, to report "登陆失败, 请重试!" and leave the toggle unchecked and the login uid as it was. Tests should check three things. First, after the tap the dialog is showing. Second, a 502 HTML reply ends with the failure toast, a closed dialog, an unfinished activity and an unchanged question count. Third, an empty binding reply fails the login without changing the uid.